The "my content" liked-videos fragment no longer builds against the current base fragment, view model, loading dialog, scroll listener and video-detail screen. It still overrides lifecycle hooks that no longer exist, observes view-model streams and calls methods under names that have changed, and reads paired results as if they were lists. It also gives callers no standard way to create it for a given user. It should compile again and keep its behaviour: paging, pull-to-refresh, the loading dialog, the empty state, and opening a video with the right source label. It should also offer a user-id factory like its sibling content fragment.

Today the fragment extends BaseFragment but overrides inflateBinding, setupRecyclerView and observeData. The sibling fragments now override createBinding, setupViews and setupListeners, so these three overrides point at hooks that are gone. The view model is imported as viewmodel.ForyouTopViewModel, and the fragment uses newsClicks, loginRequired, listResult, loadUserContent and onItemClick. The like-list view model the sibling fragment now uses is app.newscontent.MyContentLikeViewModel. That class probably exposes ugcNews, loadingState, userLikeVideoList, loadVideoPage and loadContent, which are the names the sibling already calls. The results come back as pairs, so calls like it.first() and result?.first() have to become the first property.

I will import MyContentLikeViewModel under the local alias ForyouTopViewModel. MyContentFragment2 does the same with NewsContentViewModel. The alias keeps the viewModel declaration and any other references in the file unchanged and limits the edit to call sites. I could rename the type everywhere instead, but that touches more lines for no change in behaviour and would break the pattern the sibling already follows. The hooks get their new names with their bodies untouched. The refresh colour setup stays in setupViews, and the refresh listener and observers move into setupListeners.

The collaborators have changed shape too. LoadingDialog now exposes isShowing() as a function and show(fragmentManager) instead of showIn, and the sibling already calls it that way. LoadMoreScrollListener's flag is loadMoreEnabled. VideoDetailActivity is started through its launcher object. I still need to check that launcher.start takes the activity, the news id and the source string in that order.

The companion object is empty now, so callers have no tidy way to pass a user id. I will add a newsInstance(userId) factory that mirrors MyContentFragment2. It must write the id under "EX_KEY_USER_ID", the exact key the lazy userId reads. Otherwise the id silently falls back to 0L and every video opens with the "My_Content" source instead of "UserProfile". If a caller passes 0 on purpose, it gets the "My_Content" path as before. That matches the existing comment.

The paging rules must not move. On each list result, refreshing stops and load-more is switched off, and only loadData turns it back on, so one scroll cannot ask for the same page twice. A non-positive page number leaves the list and page as they are and runs only the empty-state check. pageChanged goes false when the same page comes back twice. Page 1 clears and replaces the items, and later pages are appended. The loading-dialog observer keeps its isShowing guards so repeated true or false values neither show the dialog twice nor dismiss it when it is hidden. A null news in ugcNews still goes down the error branch, including the -5007 removed-video case. Any other callers that built this fragment without arguments will probably need to move to the factory, and that needs a look.

A test should check that the factory's arguments yield the expected userId. It should check that loadData calls loadVideoPage with that id and the current page, and that a refresh resets page to 1. Page 1 should replace items and page 2 should append them, and a repeated page number should set pageChanged to false. loadMoreEnabled should be false after a result and true after loadData. A click should call loadContent with the item's objType and newsId. A user id of 0 should open detail with "My_Content", and a non-zero id with "UserProfile".